When the buqu blade's death-save field activates, two things go wrong. The field's weather never starts. Its cleansing also leaves harmful and neutral effects on the entities it should clear. Both should work: the field should bring its weather, and every non-beneficial effect should be stripped.

In BuquSoundHandler, the field activation records a FieldData entry in ACTIVE_FIELDS and logs it, but nothing kicks off the weather that belongs to the field, so I'm adding that start right after the field is registered. That covers every activation that goes through this path. I still need to check how the weather is cleared when the field expires, and what happens if a second field starts while one is active.

The cleansing loop is a quiet bug. The comment says NEUTRAL and HARMFUL effects are removed and only BENEFICIAL ones stay, and the category check is correct. But for each remaining effect the loop calls m_21124_, which only looks the effect up on the entity and removes nothing. The try/catch hides any trouble. Switching the call to m_21195_, the remove-by-effect method, makes the loop do what the comment says.

The loop runs over effects while also removing them. I should confirm the collection it walks is a copy, since the catch would swallow any error and the entity would keep part of its effects. A test should give an entity a harmful, a neutral and a beneficial effect inside the active field and check that only the beneficial one remains. It should also check that the weather starts when the field does.